Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors. The alias hides which class is really being called and is inconsistent with how Moshi's own generated adapters read. We want every adapter to refer to the helper by its real name.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It throws JsonErrors.unexpectedNull when the "error" value is a JSON null and JsonErrors.missingProperty when the key never appears. Nothing is broken at runtime. The alias just masks that these are Moshi's internal Util helpers. A reader searching for Util usages, for example to gauge exposure to that internal API, would miss these call sites. I could keep the alias and document it, but dropping it is simpler and matches the naming convention Moshi's own generated adapters use.

I'll import Util plainly and rename both call sites. The arguments and the throw points stay exactly as they are. A JSON null still fails inside the loop, a missing key still fails after endObject, and a repeated key still keeps the last value. The same swap has to be made in every adapter that uses the alias, including the ResponseErrorBff, PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport and CreateCaseResponse adapters. Existing tests should pass unchanged. Ideally they already check that null and absent "error" each produce the expected exception.